The native ad layout starts and stops its loading shimmer by reaching into ShimmerFrameLayout internals: its drawable field, the drawable's animator and single-letter methods. That ties ad code to unstable internals and is hard to read. Showing and hiding the shimmer should rely only on the shimmer view's public start/stop behaviour, with the same visible result.

Today setShimmerVisible(true) takes the ShimmerFrameLayout, reads its field c as a d_2 drawable, takes that drawable's animator e and starts it if it is non-null, not already started and the drawable has a callback. On false it calls b() on the view. Both paths lean on unclear internal names of the shimmer library, and the true path needs the d_2 import, so any change inside the library breaks this class. ShimmerFrameLayout offers startShimmer() and stopShimmer(). I believe startShimmer() does the same guarded start internally, so repeated calls don't restart the animation, but I'll confirm that before relying on it. I'll keep a comment noting that behaviour and drop the d_2 import. Whether ValueAnimator is still imported for anything else needs a check.

ShimmerAdFrame uses the same internal pattern in setLoading and hideShimmer, so it should switch to startShimmer/stopShimmer at the same time. Other callers of b() or of the c and e fields probably need the same change. A test should confirm that calling setShimmerVisible(true) twice leaves one running animation, that false stops it and hides the shimmer view, and that getRootAds() stays visible in both cases.